ClaimRewardViewModel now takes more inputs than before: its saved state, a barcode service and an IO dispatcher. The generated factory's newInstance still calls the old three-argument constructor, so it no longer compiles. Callers that already hold the rewards service, UI mapper and logger need this shortcut to keep building the view model without going through providers.

Right now newInstance in ClaimRewardViewModel_Factory builds the view model from rewardsService, rewardsUiMapper and logger. The constructor has changed, though. It now expects a SavedStateHandle first, then the rewards service, the UI mapper, a BarcodeServiceImpl and a CoroutineDispatcher, and it no longer takes a logger. The fragment now gets its view model through the nested ClaimRewardViewModel.Factory and SavedStateViewModelFactory, fed by the fragment's arguments. This static path has no fragment to draw from, so I give it an empty new SavedStateHandle(), BarcodeServiceImpl.INSTANCE, and the dispatcher from CoroutineModule_InputOutputDispatcherFactory.inputOutputDispatcher(). GiftRewardViewModel_Factory gets the same treatment.

I keep the existing signature instead of adding parameters, so any current callers keep compiling. The logger parameter goes unused, which is a little awkward. The catch is that an empty saved state carries no reward metadata. The view model's handling of a missing key probably needs a look. A test should pin down that newInstance still returns a view model and that it starts without crashing when the saved state is empty.